On cameras that do not list torch flash or fixed focus, applying the camera parameters fails, so the scanner never gets a working preview. The torch and fixed focus should still be set on cameras that support them. Other cameras should open and preview normally with their own default modes.

Right now the parameter setup in CameraManager sets FLASH_MODE_TORCH and FOCUS_MODE_FIXED on every camera, right after setBestZoom, and then calls _camera.setParameters. A camera that does not list one of those modes rejects the whole parameter set. That means one unsupported mode breaks the preview size and everything else too. The cause is that the code never checks what the device offers. I'll read getSupportedFlashModes and getSupportedFocusModes and set each mode only when its list contains it. Either list can be null, for example when a camera has no flash, so a null list means the mode is skipped. I'm not catching the exception from setParameters and retrying, because that would also throw away the valid settings. Each mode is checked on its own so that supporting one never depends on the other.

A test should open a camera whose default supported lists lack torch and fixed. It should check that flash and focus stay "auto" and that the preview width is still 640, so the other settings did get applied. It should then add "torch" and "fixed" to the supported lists, apply the parameters again, and expect those modes to be set. CameraView's open and close flow is changing alongside this, but that work is separate.